On the My Messages screen, the first pull-to-refresh re-requests page 1 even though that page is already on screen after the initial load. Each refresh should fetch the next page the user has not yet seen, so no messages are duplicated.

The `page` field starts at 0, and `refreshData` increments it before making the request. The first pull-to-refresh therefore asks for page 1, the next for page 2, and each request is for 20 items. But `loadData` already asks for page 1 when the screen opens, so the first refresh fetches the same 20 messages again. Starting `page` at 1 makes the counter match what is already loaded: the first refresh asks for page 2, then 3, and so on. I prefer this over changing where the increment happens, because "increment, then request" stays simple. The field's Javadoc and the comment in `refreshData` need updating to match.

I should check that `loadData` really requests page 1 and never touches `page` itself, and check whether anything resets `page` later. A test should confirm that the first refresh after opening the screen requests page 2.